On the landscape K-line page, the right-hand button and the graph info text don't behave as they should. The button isn't wired into the K-line graph the way the other overlay elements are. The three-line layout meant for the graph info text is applied to the neighbouring info view instead. Both overlays should render and lay out correctly.

In DpKlineHorizontalPage, each overlay element on klineGraph except rightButton is set up the same way. It gets its layout params, then `attach((ViewElement) klineGraph)` is called on the element, and then `klineGraph.attach(element)` registers it with the graph; graphInfoView follows exactly this pattern. rightButton is the odd one out: it goes in through `klineGraph.addChild(rightButton)`. That registration path probably differs from `attach`, so the button may not be laid out or drawn with the other attached children. Switching to `klineGraph.attach(rightButton)` keeps it consistent. I still need to check what `addChild` does and make sure `attach` doesn't add the button twice.

In the graphInfoView block there is a copy-paste slip. `infoView.setLineCount(3)` sets the line count on the toolbar info ContentView instead of on graphInfoView. The fix is to call `setLineCount(3)` on graphInfoView. I also need to confirm that infoView sets its own line count somewhere and doesn't depend on this stray call. A test should check that the button is among klineGraph's attached children and that graphInfoView reports three lines.